Graphics-layer lambdas such as ZoomLambda cast their argument to a local GraphicsLayerState type, not to the Compose GraphicsLayerScope the runtime actually passes. The layer blocks should work against the real Compose scope type, so the casts match what the graphicsLayer modifier supplies.

Today ZoomLambda.invoke takes the graphicsLayer receiver as an Object and casts it to GraphicsLayerState before reading its vertical and leading flags and setting up the clip shape. The same cast pattern appears in OffsetUpdater, ScaleFadeBlock, LayerAlphaScaleUpdater, DispatchLambda2, SettingsToggleAction, FloatSetterFunction and ItemTransformer. The object handed to these blocks is the Compose scope, so the cast should name androidx.compose.ui.graphics.GraphicsLayerScope. I'll import that type and retype the local. Everything after the cast in ZoomLambda stays as it is.

I'd rather fix the cast at each call site than add a bridge or adapter type, because the lambdas mostly call setters on the scope. Keeping a parallel state type would just hide the mismatch. Some call sites read members such as reservedState, and ConfigUtils assigns Coordinates.DEFAULT to the new type, so I still need to check that those members and that assignment line up with GraphicsLayerScope. Any remaining GraphicsLayerState references elsewhere probably need the same treatment. A test should apply ZoomLambda to a real graphicsLayer and confirm the clip for each vertical/leading combination without a ClassCastException.